The NP wallet report screen has no test that covers it. A retailer who enters a mobile number should see only the wallet transfers sent to that number, but nothing checks this. Two transfers to different numbers could both be listed, and no test would catch it. The wallet report needs to filter by the mobile number that is entered.

The other NP tests already follow one pattern. They open services, seed a stub table, start the screen, trigger the search, then start the activity that was launched and check its RecyclerView and AppState. I'll do the same for the wallet report. I seed two "npwallet" rows for member RT1001, with refs 8101 and 8102 and mobiles 9123456780 and 9988776655. I enter 9988776655 in the mobileno field of NPWalletReport and click btn_walletreport. I then check that the list_walletReport adapter in NPWalletrptlist holds exactly one item. The stored customer details should give transaction id 8102. Seeding two rows matters: with a single row, a report that ignores the mobile filter would still pass.

The other changed files probably have to make the stub server answer the wallet report request from the "npwallet" table, keyed on mobile. They also need to map "ref" to getTransactionId on the customer details that AppState stores. I still need to check that mapping, and confirm that the report really reads from getCustomerDetails and not from some other list.